In the tray class, the two onRead callbacks name their middle String parameter "rolesInclude". That name does not fit what the parameter holds and confuses readers. It should match what the value is, in line with the wider cleanup of misspelled and misleading identifiers going on across the codebase.

This class has two overrides of onRead: one in the anonymous listener for the orders read that setInput starts, and one in OrderLoadListener for a single order. Both take a middle String called rolesInclude. Neither body uses it for anything roles-related. The name probably comes from some other listener and misleads anyone reading the callback. The name includeString describes an include string without claiming a meaning it lacks, so I rename it to that.

This is a parameter rename and nothing else. Java does not tie override parameter names to the superclass, so callers and the OrderOperationListener contract are untouched. I still need to check that neither method body refers to rolesInclude, since any such reference must be renamed too. Behaviour stays the same, including the staleness guards (this != myOrdersRead and the myShop comparison). There is nothing new for a test to check beyond the code still compiling.